The media code validation in SnappUtils hardcodes its minimum length (6) and maximum length (36), both in the checks and in the error messages. These limits should come from the shared barcode length settings, so that media code validation stays consistent with barcode rules and only needs updating in one place.

Today checkValidMediaCode rejects a code whose trimmed-to-empty length is below 6 or above 36. It throws EWsInvalidMediaCode with a message that repeats the same literal numbers. Because the numbers appear twice per bound, the check and the message could drift apart. The limits could also drift from whatever length rules the project applies to barcodes elsewhere. I want to use BARCODE_MIN_LENGTH and BARCODE_MAX_LENGTH in both the comparison and the message text. I still need to confirm these constants are reachable from this class and what values they hold. If they differ from 6 and 36, behaviour changes, and I should check that this is intended.

The comparisons themselves stay as they are: strictly less than the minimum and strictly greater than the maximum. A null code still goes through JvString.getEmpty and fails the minimum-length check. The valid-character check that follows is untouched. A test should cover codes at exactly the minimum and maximum lengths (accepted) and one character outside each bound (rejected). It should also assert that the exception message reports the constant's value.